Theme-store analytics calls go through a ListUtil helper in a `report` package. Other screens use differently placed and differently named helpers for the same job. Event reporting should go through one shared analytics helper so that every screen records events the same way and the scattered duplicates can go away.

Right now ApplyThemeRunnable imports ListUtil from `report` and calls logEvent in two places. The first fires when adapter.appliedThemePkg is null, tagged "applyTheme_mApplyThemePkg_is_null". The second is in the catch block, tagged "applyTheme_run_ex". Both pass adapter.context, the "ThemeStore" event id and a string value. ActionClickListener does the same job through util.ListUtil.reportEvent. The analytics.ListUtil class already has logParam(Context, String, String), which forwards to MobclickAgent.onEvent. I'll point this file at analytics.ListUtil and swap logEvent for logParam. The event id and values stay exactly as they are, so the reported data doesn't change.

I'm not merging the helpers into the old `report` class, because `analytics` is where the Umeng wrapper already lives. The apply logic, the loading-dialog dismissal and the refresh stay untouched. Other callers need the same switch. I also need to check whether anything still depends on report.ListUtil before it can be retired. A test should confirm that both paths still send "ThemeStore" with the same value strings.